The test support helpers are muddled. Signing a doctor in before a test goes through a general helper class for login screens, which also holds screen-driving utilities. The toast checker's name suggests it only looks at the most recent toast. Tests that only need an authenticated session should not depend on login-screen internals. Please give signing in and checking toasts their own clearly named support classes, and move every test over to them: settings, main screen, password change, token refresh and login. Test behaviour must not change.

Today `LoginScreens.signIn(phone, password)` drives `passwordLogin` on a `LoginActivity`. It then waits until `UserSession.isLoggedIn()` is true and the login screen is finishing. Tests such as the notification-switch test in SettingScreensTest, `openMain` in MainActivityTest, TokenRefreshTest's `setUp`, and two ModifyPasswordActivityTest cases call it only to get a logged-in session. Toast assertions go through `LatestToast.expect`. I want session setup in its own `SignIn` class, with `SignIn.password(phone, password)` doing what the old helper did, so a later sign-in by SMS code could sit beside it. The toast checker becomes `ShownToast`. `LoginScreens` keeps `passwordLogin` and `startedClass` for tests that really exercise the login screen.

I am moving the helper rather than renaming it in place. A rename would keep sign-in tied to a class about screens. The new `SignIn.password` probably still calls `LoginScreens.passwordLogin` and keeps the "login" wait assertion, so the behaviour is the same. I delete the old `signIn` outright instead of keeping a delegating alias, so there are no two spellings. That means every caller has to switch in the same change. Besides the test classes named above, other files may call `signIn` or `LatestToast`, and I still need to search for them. `ShownToast.expect` has to match `LatestToast.expect` exactly, including how it treats an earlier toast, and I should check that before deleting `LatestToast`.

Several files keep importing `LoginScreens`. I need to check whether each one still uses it, and drop the import where it no longer does. LoginActivityTest drives the screen directly, so it only needs `ShownToast`. No new test is needed. The existing suites passing unchanged is the proof, especially the password-change test whose toast reads "两次输入的密码不一致" and TokenRefreshTest's re-login toast.